The composable lambda classes check their scope receivers for null and compare stored composer values through an opaque helper class, a4.k_2, using its methods e and a. The names say nothing about what they do. Anyone reading a card, row or button body has to open that helper to learn that it is a non-null parameter check or an equality test. These call sites should read as the standard Kotlin runtime checks they are, consistently across the UI content classes. Behaviour must stay exactly the same.

In this class each of the three branches casts its first argument to a scope (z.v_2 for the two Card bodies, z.h0_2 for the OutlinedButton body). It then passes the scope with a receiver label such as "$this$Card" to a4.k_2.e before the skip check on the changed flags. The call clearly works as a parameter null check. The name is unclear, though, and the same helper's a method is used elsewhere as an equality test in the composer hash-write guards. Readers have to cross-reference the helper every time.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. That is the runtime entry point this kind of receiver check is meant to use, so the intent becomes obvious at the call site. I could instead rename methods inside a4.k_2, but then it would still be a project-local wrapper. Pointing at Intrinsics removes the indirection. Before I finish I still need to confirm that a4.k_2.e behaves the same as checkNotNullParameter: it should throw on null and do nothing otherwise. I also need to confirm that k_2.a is plain equality, so the later Intrinsics.areEqual swaps in the other content classes keep the insert-or-differs hash-write logic unchanged.

This file has only the three receiver checks. ContentLambda, HaGroupContent, HaClusterContent and further classes need the same treatment, including their areEqual guards. Once no callers remain I can probably retire the helper. A test should pin down two things. A non-null scope lets the body run exactly as before, with the (flags & 17) == 16 plus B() skip path intact. A null receiver still fails fast with the same parameter name in the message.